The shelter screens use local names that say nothing about what they hold. The detail view's menu inflater is called "inflare", and its address builder is called "sb". The list and map screens use similar names. These names make the code hard to read and review. Please rename them to descriptive ones. Behaviour must stay exactly the same, and so must the menus, the text that is displayed, and the arguments passed between fragments.

In LacDetailFragment, onCreateOptionsMenu pulls a MenuInflater from the activity into a variable named "inflare" and inflates R.menu.menu_blank. onCreateView builds the address in a StringBuilder named "sb" from the "street", "city" and "postalcode" arguments. If the trimmed result is just ",", it swaps in an empty builder, then sets addressText and attaches the click listener. I am renaming "inflare" to menuInflater and "sb" to address. Both are local, so nothing outside the method can depend on them. The empty-comma check keeps the same condition, and only the variable it reads changes. I am leaving the fields and argument keys alone, including the "longtitude" spelling in the keys, because other fragments put those keys into the Bundle.

The same cleanup applies to the sibling fragments. In LacListFragment and LacListForLowerVersionsFragment, the onItemClick parameters and the ltd1–ltd7 views get meaningful names. In LacListFragment, the search variables are renamed as well. In LacMapFragment, the onMapReady parameter, the count variable and the MarkerOptions variable are renamed. I won't add a test, because nothing observable changes. A quick manual check is enough: the detail screen should still show the address with an empty line when every part is blank, and the menu should still inflate.